ContextFactory.buildFor is written against serializer types that are not Jackson's public API, and its ContextBinding call no longer matches that class. It should work with Jackson's real SerializerProvider, BeanProperty and JsonSerializer, so the handler chain can sit on stock jackson-databind and compile.

Right now buildFor takes a SerializerProviderBase and an ObjectWriter. It calls findContextualSerializerForType, reads the raw class from the JavaType field _class, and builds a ContextBinding with four arguments. ContextBinding now has only a serializer and a map. I switch the parameters to SerializerProvider and BeanProperty and resolve the serializer with findPrimaryPropertySerializer(signatureType, writer). That method declares JsonMappingException, so buildFor has to declare it too, and every caller will need a look. I use getRawClass() rather than the field. Only the raw class is the key, and the comment already says that type parameters play no part. HandlerContext.findHandler compares classes by identity, so List<String> and List<Integer> share one handler. I call withHandler on this factory, and it returns a new HandlerContext, so the receiver stays unchanged.

The binding drops the two trailing arguments, 20 and false. It is unclear what they meant. ContextBinding no longer takes them, so nothing that reads the binding can depend on them now. JacksonTypeHandler moves to the same Jackson types. The empty factory picks up the JsonSerializer import it needs. A test should check three things. The returned serializer is the one the provider resolved. The binding's map returns that serializer for the raw class, including when the type is parameterized. The original factory still has no handler for that class afterwards.